The in-app web page screen opens the address it is handed exactly as given. It ignores the app's server setting, which every other request respects. When a different server is configured, these pages still point at the default one. The pages should follow the configured server like the rest of the app.

Right now CommonWebViewActivity takes the url extra and, when it is non-empty per StringUtils.isEmptyOrNull, passes it straight to webView.loadUrl. The app's other requests probably resolve their addresses through the global callback, GB.getCallBack().getServerUrl, so switching servers has no effect on pages opened here. The simplest consistent fix is to route the url through that same getServerUrl call at the moment of loading. I don't want a separate rewrite inside this activity, because the mapping rules should stay in one place. The class comment should also note the behaviour.

I still need to check what getServerUrl does with addresses that aren't on our server, such as external links or forced-update pages. Ideally it leaves them untouched. The empty-url guard stays as it is. A test should confirm that a url opened here loads under the configured server, and that a foreign url loads unchanged.